The callback for updating the mobile number via the safe password is still tied to the old HTTP helper's callback interface and expects a typed parse result. It should work with the network client the rest of the app now uses, keeping the same update-mobile behaviour.

Right now UpdateMobileCallback implements HttpHelper.ResultCallback and assigns JsonParser.parseJson(result, JSON.class) straight to a JSON variable. Sibling callbacks such as CheckUserCallback, NickNameSaveCallback and SendCodeCallback are moving to SoapClient.ResultCallback. They also cast the parse result explicitly, which suggests parseJson probably hands back a plain Object rather than a generic type. So I switch the import to SoapClient.ResultCallback and add a (JSON) cast. I don't change the parser, because the other callbacks already follow the cast pattern.

The body stays as it is. The loading dialog is dismissed first and the reply is logged under "User_UpdateMobileBySafePassword". Flag 1 goes to saveSuccess, and any other flag only shows the server's description. The cast is only safe while parseJson really returns a JSON for JSON.class, so I still need to check that. A test should feed a flag-1 reply and a reply with another flag and confirm the same two outcomes.